The method in RAWToConvert that turns a bitmap by 270 degrees and recycles the source is named as if it scales the image, and its result variable also says "resize". That misleads anyone reading or calling it. The names should say that it rotates.

The method returns null for a null input. Otherwise it builds a Matrix with postRotate(270) and creates a new bitmap from the full width and height of the source through that matrix. It recycles the source if it is not already recycled and returns the new bitmap. Nothing in it scales anything, yet the method is called scaleImage and the result is resizeBmp. Only the comment above it describes what it really does. So I am renaming the method to rotateImage and the local to rotatedBmp, with no change in behaviour.

A rename is enough here. The logic is correct, and adding a scaling step to match the old name would change behaviour that callers rely on. Every call to scaleImage has to switch to the new name in the same step. Since no other file changes, those calls are probably inside this class, but I will check the whole project before building. A test should feed in a w×h bitmap and check three things: the output is h×w, the input ends up recycled, and a null input returns null.